The shake-to-pick food screen keeps its shake listener on after it goes to the background, for example when the order screen covers it or it is closed. A delayed restart after a shake can also bring the listener back. It should listen only while the screen is in front.

At present onPause and onResume do nothing beyond calling super. The shake listener is started, and after a shake a 1500 ms postDelayed callback cancels the vibrator and calls mShakeListener.start() unconditionally. The accelerometer listener therefore stays registered while another screen covers this one. If the user shakes and then leaves or finishes the screen before the result shows, that delayed callback registers it again with no owner to stop it.

I will stop the listener in onPause and start it in onResume. That pairs it with visibility, so I don't need to track every navigation. I also add a paused flag, set in onPause and cleared in onResume, and the delayed callback checks it before restarting. Removing the callback on pause would also work, but the callback also updates the result views. I only want to skip the restart, and onResume restarts anyway. The test should cover three things: no listeners after pause, exactly one after resume, and none after a shake followed by pause, destroy and the 1500 ms delay.